The big-endian four-byte encoding of an int is written out by hand in more than one frame writer, such as the ID3v2 frame header's size field and the PCNT play counter. There should be one shared place that produces those four bytes, so every frame writes them the same way and a fix applies everywhere.

In the base `Id3Frame`, the header is built from the frame ID bytes in ISO-8859-1, then a four-element byte array made by shifting `size` right by 24, 16 and 8 and casting to byte, then the default flags, then the frame data. `Id3FramePCNT` does the same shifts, but as four single `out.write(int)` calls. Both are correct today, yet each new writer is tempted to copy the pattern again. `Coder` already has `getIntegerValue` for reading, so a matching inverse there that returns the four bytes most significant first is the natural home. Both call sites can then use it: the header through `out.write(byte[])` inside the existing try block, and PCNT through the offset/length overload, which throws no checked exception.

The output bytes must stay identical, so a test should pin a round trip through `getIntegerValue`. It should also check the exact order for a value like 0x01020304 and for one with the high bit set, because the byte casts must not sign-extend into other bytes.